The cloud sync service crashes in two situations. First, when Android restarts it as a sticky service, it receives no intent and the service fails trying to read extras. Second, the server's query time for a synced cloud record does not always arrive as a number, and the hard cast then fails. Sync should skip the empty restart quietly and should accept the server's time format when it builds each record's creation time.

In onStartCommand, SynCloudService reads requestId and tag straight from the intent. After a sticky restart the intent is null, so those reads throw. Nothing needs syncing in that case, so I return early after the cloudClient setup and hand off to super.onStartCommand. The sticky behaviour and its return value stay as they are. The second crash is in the response handler. There, querytime is pulled out of a Gson LinkedTreeMap with a bare cast to long. Gson hands back numbers as Double and may give strings, so that cast cannot be trusted.

I don't want a special cast for each possible type. Instead I take String.valueOf of whatever the map holds and pass it to CloudTimeUtil.parseServiceTime, the shared service-time parser. Whether it handles both a numeric form like "1.5E12" and a formatted date string still needs checking. Tests should pin down two things: a null intent does not throw, and querytime parses to the expected milliseconds both when it arrives as a Double and when it arrives as a string.